The Bluetooth search helper is hard to read and review. `doesClassMatch` and `getDeviceType` compare device classes and service bits against bare integers such as 262144, 1044 or 1280. The profile argument is called `i`, and the callbacks have member-style names like `mOnScanListener` and `mOnFinishListener` that don't say when they fire. A reader can't tell which class a number means without looking it up, so mistakes in the profile tables are easy to miss. The helper should read in Bluetooth terms, with descriptive parameter names and matching comments, while matching and icons behave exactly as they do now.

Today `doesClassMatch(bluetoothClass, i)` picks a branch by comparing `i` with the `PROFILE_*` values. The A2DP, A2DP sink, headset and OPP branches first check a service bit with `hasService` and then fall back to an exact list of `deviceClass` integers. HID requires every bit of the 1280 mask. PANU and NAP accept either service bit 131072 or all bits of 768. `getDeviceType` switches on `majorDeviceClass` with the cases 256, 512, 1536 and 2304. Every one of these numbers is a value that `BluetoothClass.Service`, `BluetoothClass.Device` or `BluetoothClass.Device.Major` already defines, but nothing in the code says which.

I'll replace each literal with the framework constant of the same value. The service bits 262144, 524288, 1048576 and 131072 are `Service.RENDER`, `CAPTURE`, `OBJECT_TRANSFER` and `NETWORKING`. 1044, 1048, 1056 and 1064 are the loudspeaker, headphones, car-audio and hi-fi audio/video classes. 1060 and 1068 are set-top box and VCR, and 1028 and 1032 are wearable headset and hands-free. The OPP list maps to the computer classes from uncategorized to wearable and the phone classes from uncategorized to ISDN. The masks 1280 and 768 are `Device.Major.PERIPHERAL` and `Device.Major.NETWORKING`, and the `getDeviceType` cases are `Major.COMPUTER`, `PHONE`, `IMAGING` and `HEALTH`. I'll import `Device` and `Service` so the long OPP condition stays readable. I'm not tempted to move the tables into sets or a map. A straight one-to-one substitution is the only form where a reviewer can check each constant against the number it replaces without also having to judge changed control flow.

Behavior must not move, and that includes choices that look odd once they're named. The IMAGING major class returns the audio icon, the A2DP sink list has set-top box and VCR in it, and HID and networking use the all-bits mask test and not the major-class equality used elsewhere. Naming them makes these choices visible, but changing them is a separate decision. I'll adjust the comments to say "PERIPHERAL major mask", "NETWORKING major mask" and "as major IMAGING" so they describe the same checks in the new vocabulary.

Alongside this, I'll rename `i` to `profile` and the callbacks to `onDeviceFound`, `onScanEnded`, `onConnected` and `onRssiRead`. I'll also rename `newBleDevice` to `remoteDevice`, since it's the raw adapter device and not a `BleDevice`. The per-branch `deviceClass2` through `deviceClass4` can all become `deviceClass`, because each lives in its own `if` block. The KDoc that names these parameters has to follow, including the note on the `PROFILE_*` values, the `startScan` comment, and the `connect` and `readRssi` notes about when the callback never runs.

One risk is callers that pass these lambdas by named argument. Renaming a Kotlin parameter breaks them, so I still need to check the call sites of `startScan`, `connect`, `readRssi` and `doesClassMatch`. Positional trailing-lambda calls are unaffected. Similar cleanups elsewhere, such as framework constants in the receiver and the `SPEED_KEY` rename, keep their stored strings unchanged, so there's nothing to migrate.

A test should pin the mapping down. For each profile, feed a `BluetoothClass` carrying each listed device class and check that it matches. Also check a neighbouring class that must not match, and a class with only the service bit set. For HID, a class with only some of the PERIPHERAL bits must be rejected. For `getDeviceType`, each named major class should give its current drawable, and an audio headset should fall through to the shared icon while an unrelated class gets `device_other`. Running the same cases before and after the change shows it is purely cosmetic.